The game activities track how many finished games have fed the interstitial ad cadence in a field called `click`. The name suggests it counts taps, but it actually counts game results, and the kdoc and inline comments already describe it that way. Next to the move counter `count`, this makes the ad pacing easy to misread. The counter should have a name that says what it counts, the same in every activity that uses it, with all comments in step. Ad timing and game behaviour must not change.

In this activity, `click` starts at 0 and is never reset. The comment in `newGame` says so, and the kdoc says the cadence carries across games. The first-row, third-row, second-column and some other win branches increment it inside their 1000 ms delayed block. Each then checks `mInterstitialAd != null && click % ad_show == 0` before showing an interstitial. The draw branch (`count == 9`) increments and checks it directly, with no delay. The second-row, first-column and third-column branches never touch it and show any loaded ad. Nothing in the field's job has to do with clicking.

That mismatch is the whole problem. A reader who sees `click++` next to `count`, the move counter, naturally assumes it counts taps on the board. The surrounding prose keeps translating it: "Finished games counted toward ad_show", "click is counted even when no ad is loaded". When a name needs a comment at every use to correct it, the name is wrong. I want `resultCount`, which matches the phrasing the nine-man activity already uses in its kdoc ("Results counted toward the interstitial cadence").

I considered only rewording the comments, but they already say the right thing and the confusion persists at the use sites. A name like `gameCount` is tempting but inaccurate, because several result branches deliberately skip the increment, so the value is not the number of games played. `resultCount` is honest about what it is: results that fed the cadence. I am leaving `ad_show` alone. Its name is clumsy, but it is not misleading, and renaming it too would widen the change for little gain. Whether the uncounted branches should also count is a separate question that deserves its own look. I won't fold that into a rename.

The rename is purely mechanical, so the risk is in what else refers to the field. It is a public `var`, so other code could reference it. The fullscreen-content callback classes that take the activity as a parameter are the likeliest candidates, and they still need a grep. Kotlin will refuse to compile any missed reference, which covers the code paths. Comments and kdoc will not be caught, so I have to update every comment that says "click counter", "click values" or "ignores click". That includes the cadence example that explains values 1 and 2 going straight to the result and 3 showing the ad. Otherwise the prose points at a name that no longer exists.

For consistency the same rename goes into the other activities that carry the same pattern: the nine-man board and both computer-opponent screens. A reader moving between them should see one name for one concept. Each of those has its own kdoc and branch comments mentioning `click` that need the same treatment. Their counted and uncounted branches stay exactly as they are.

A test here should lock in that behaviour is unchanged. With `ad_show` at 3, counted results 1 and 2 go straight to the result, and the third takes the ad path when an ad is loaded. A counted result with no ad loaded still advances the counter, so the next ad opportunity does not slide to the fourth. The uncounted branches leave the counter where it was. `newGame` does not reset it, and the draw branch increments it without the delay. If those hold before and after, the rename is safe.